The notification classes implement the shared provider contract in inconsistent ways: `getNotificationId()` here, `notificationId()` or `build()` elsewhere. Each also relies on a custom channel builder. I want every provider to expose the same id and build members and to use the standard AndroidX notification builder, so they compile against one interface and behave predictably.

CouponNotification currently overrides `getNotificationId()` and `createNotification()` and builds through `ChannelNotificationBuilder`. The sibling providers use other names for the same things: FollowNotification already has `buildNotification()`, and the play-order classes use `build()` and `notificationId()`. That only works if the provider interface, which still needs a look, carries several overlapping members. I am settling the contract on an `notificationId` property and a `buildNotification()` function across all providers. I am not picking one of the existing method spellings, because the property form reads naturally from both the Kotlin and the Java callers.

The id stays a computed getter, not a stored value. Every access must still read the clock, giving a value from 7000000 up to 106999999 so that coupons don't overwrite each other. For the builder I am switching to `NotificationCompat.Builder` with the same app channel id. Its setters may differ from the custom builder's properties, so the rest of this method needs checking. A test should confirm the id stays in range and that `buildNotification()` posts on the app channel.